In the recording flow, where an index selects an accepted language entry and its matching upload entry, the results are cast explicitly to LanguageItem and UploadEntryState. The casts add noise and hide the list types. Make this code read cleanly without changing what it does.

Right now the lambda reads an index from obj8 and looks up screenState2.acceptedEntries and screenState2.uploadEntries with CollectionsKt.getOrNull. Each result is cast explicitly before it is null-checked. The existing comment says an out-of-range index gives no entry and is skipped. The casts don't protect anything: they are applied to nullable results and then compared with null. They are probably redundant because both lists should already carry their element types, so getOrNull should infer LanguageItem and UploadEntryState on its own. I still need to confirm those field declarations. If they are raw or wildcard lists, removing the casts would break inference.

I'm dropping the casts and leaving the null checks and the assignment inside the condition as they are. Behaviour should stay the same, including the skip for an index outside either list. The related files also need a look so the list types line up. A test should check that a valid index builds a recording entry and an out-of-range index is dropped.